LoginModel and the other response models mark their JSON fields with i4.a_2 and i4.c_2, whose meaning is unclear from their names. The models should use Gson's standard annotations so readers can see how each JSON key maps to a field and the wire format stays the same.

Today LoginModel tags statusId, statusMsg, isSocialRegistered and userData with i4.a_2 and i4.c_2("status_id"), c_2("status_msg") and so on. c_2 carries the JSON key and a_2 looks like an exposure marker, so they probably play the roles of Gson's SerializedName and Expose. Nobody can tell that from the names, though, and I don't want the models to depend on that package. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so parsing of status_id, status_msg, is_social_registered and user_data doesn't change. The Parcelable code and the accessors stay as they are.

The same swap goes into the sibling models: PlayerInfoModel, PaymentRequestModel, MatchInfoModel, BannerModel, MyTeamModel, DownloadTeamModel with its inner DownloadData, GatewayModel with GatewayData, PlayerListModel and MatchListModel. After that, no i4 import should remain anywhere. I still need to confirm that Gson is a direct dependency. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because every field then needs Expose. A test should parse a sample login JSON and assert that all four fields are filled. A Parcel round trip should still give back equal values.